Logging out of the cloud account from the login screen is not covered by a test today. After a successful login, reopening the login screen and tapping logout should leave the user signed out. The stored username and password should be cleared, the form should show the login button and an empty username, and the remembered last recorder should be forgotten. A regression here could leave stale credentials or a stale reconnect target behind.

The existing tests in this class drive the login flow with helpers such as login, waitFor, openLoginScreen and account(), and they check the resulting LoginState and username. None of them covers the reverse path. Logout touches three things a test can observe: the account's state and credentials, the visibility of the form's cloud logout and login buttons, and the "oe_prefs" shared preferences, where a reconnect_last_recorder_id entry can survive. I'm adding a test rather than changing production code, so whether the logout handler already clears that preference still needs checking against the real implementation.

The test logs in as a known user and waits for the activity to finish. It then tears the controller down and reopens the login screen, so the logout button comes from the logged-in state and not from the same activity instance. It seeds the reconnect preference by hand, clicks logout, and idles the main looper so any posted work runs. It then pins down LoggedOut, empty username and password, the logout button GONE, the login button VISIBLE, an empty username field, and that the preference key is gone.